The adapters that show saved work images and remote images still use video vocabulary throughout: the list is called a video list, the holder a video view holder, and the selection callback is a video select listener. The sticker adapter also keeps its entries in a field called a video list. Nothing here is a video, so anyone reading or extending these screens is misled about what the data is. The names should say images (or stickers) so the code reads truthfully. What each row shows and what each tap reports must not change.

Adapter_Image_work binds a list of saved image paths. Glide loads each one into the row's img view, and the row has three click targets. A tap on img reports action 1, ll_share reports 2 and ll_delete reports 4. All three go through a single callback, onVideoSelectListener. The type parameter is VideoViewHolder, the public field is videoList, and the listener type is VideoSelectListener. The interface's own doc comment speaks of opening the image, and the class comment speaks of saved work images. The code describes itself correctly, but every identifier in it says video.

Adapter_State_Image has the same naming. Its action codes differ: 1 open, 2 share, 3 download. Adapter_Emoji uses the sticker vocabulary for its holder and listener, but its list is still videoList, and a local that holds a font path is named replace. I want each name to say what it holds. That means imageList, ImageViewHolder, ImageSelectListener and onImageSelectListener in the two image adapters, stickerList in Adapter_Emoji, and fontPath for that local.

I could pull one shared listener interface out of the two image adapters, since the shapes match. I won't. The action codes mean different things in each adapter, 4 for delete in one and 3 for download in the other. One interface would suggest a common set of codes that doesn't exist. Keeping a nested interface per adapter keeps each doc comment accurate about the codes it sends. So this is a pure rename. No logic, layout or Glide call changes, and the action values stay 1, 2 and 4 here.

The renamed names are public API inside the app, so every user must follow. MWAlbum implements Adapter_Image_work.VideoSelectListener and overrides onVideoSelectListener. Both move to the new names, and I'll rename its field adapterListOfVideo to adapterListOfImage while I'm there. Its RecyclerView field recyclerView_video keeps its name for now. Whatever hosts Adapter_State_Image probably implements that adapter's listener too and needs the same update. I still need to search the project for any outside reads of the public videoList fields on all three adapters. A missed implementer fails to compile, which is the good case. A missed @Override is also caught, because the annotation is there in MWAlbum.

Some behaviour is deliberately left alone here. The bind comment notes that the captured position i can go stale after an insert or removal without a rebind. Adapter_State_Image and Adapter_Emoji instead read getAdapterPosition(). That is a real concern, but it is a behavioural change and belongs in its own fix, so the rename doesn't mix it in. The comment about the delete only being reported also just needs its reference changed from videoList to imageList.

Verification is mostly that the project builds with no stale references left. Beyond that, a test should hold the unchanged behaviour. Building Adapter_Image_work over a list of known size should give the same getItemCount. Clicking img, ll_share and ll_delete on a bound holder should report that holder's position with actions 1, 2 and 4. A null listener should produce no callback. For MWAlbum, the typeValue handling (1 open, 2 share, 4 delete) should still work through onImageSelectListener. For Adapter_Emoji, a .ttf entry should still show the text view with the font loaded from its path with "file://" stripped.